The listing publish test in ListingPublishTest skips the attributes step. After picking the suggested product type, it quietly fetches the lamp's attributes through the interactor, because the form had no attribute screen yet. The form now shows that step, so the test no longer walks the wizard the way a seller does and would stall or drift there. The test should go through the attributes step on screen the way ListingWizardTest does: choose a style, then a colour for it, then continue to condition, description, price and delivery.

Right now `stepsToDelivery` clicks the first suggested product type and goes next. Then, in a `runBlocking` block, it pulls `AttributeInteractor` out of `GlobalContext` and calls `observeAttributes("lamps", SuggestionMetaData(...)).first()`. The comment says why: the attribute step loads them, but its screen was not in the form yet. After that it waits for `condition-1`. Now the form has that screen, so the call through Koin is stale. It also no longer matches how the wizard actually moves forward. The condition step probably only appears after the attributes are chosen and submitted.

The fix is to drive the attribute screen through the UI with the same helpers the rest of the function uses. I wait for `attribute-value-style-vintage` and click it. Then I wait for `attribute-value-colour-brass`, since the colour depends on the style and shows up only after the style is picked, and click it. Then I call `next(form)`. Waiting with `Screen.idleUntil` before each click covers the asynchronous loading of each attribute group. I do not keep the interactor call alongside the clicks, because the screen already loads the attributes itself.

With the runBlocking block gone, the `AttributeInteractor` and `SuggestionMetaData` imports are no longer used and should go. `runBlocking`, `first` and `GlobalContext` may still be used elsewhere in the file, so I leave those imports unless I confirm they are dead. I also update the KDoc to list the attributes step. The test should pin down that publishing works after a style and a colour are chosen on screen.